The WalkKeyboard activity still has leftover clutter. The language helper carries an unclear "CXE" prefix, a local variable is misspelled, a Boolean is boxed for no reason, and the button lookups keep redundant casts. I want it tidied with no change in behaviour: French labels on a French locale, the layout's own labels otherwise.

Today onCreate casts each findViewById result to Button and calls GetCXESystemLanguage. That method reads Locale.getDefault().getLanguage() into a misspelled local, laguageCodeAsString, then stores matches("fr") in a boxed Boolean named Test before branching on it. It returns 1 for French and 0 for anything else. I am keeping that contract as it is. matches("fr") still has to match the whole code, so an empty string or any other language still gives 0 and the layout labels stay in place, as the existing comment says. I rename the method to GetSystemLanguage, rename the local to languageCode, and test matches directly inside the if.

The casts can go because findViewById is generic, so the assignment to the Button fields infers the type. That probably depends on the compile SDK being at least API 26, and I need to check that before relying on it. GetSystemLanguage is public, so anything outside this class that calls the old name still needs a look. A test should confirm that an "fr" locale gives 1 and French button text, and that "en" or an empty code gives 0.